The whiteboard scroll container has fallen behind the rest of the view layer. It still calls the content view and the zoom helper by names they no longer offer. It uses the whiteboard manager without importing it, and its vertical scroll host relies on a settle task that does not exist. The result is that boards cannot be shown, scrolled, zoomed or drawn on.

There is also a gap in behaviour. When the canvas reports a graph's new position, such as a move echoed back or an undo, the container has no way to pass that to the view, so the graph stays where it was drawn.

Bring the container back in line so a board works end to end. Canvas-reported moves should reposition graphs on screen.

The container is a thin forwarding layer. Almost every public method on it, from hideTextInput and removeGraphic to the add*Graphic family and enableMark2, passes straight through to contentView. Scroll and measure callbacks push offsets and sizes down the same way. The trouble is that the names it forwards to have drifted. The content view now exposes things like setGraphZOrder, a clearViewGraphs that used to be private, and drawing entry points named by graph kind, so the old calls such as refreshContent, updateScroll or setGraphicZOrder probably resolve to nothing. The zoom logic likewise now lives in CanvasZoomController, while the container, both scroll hosts and the two listener classes still spell CustomScaleGestureHelper. Separately, onMeasure and addImage2 call WMC, but the file never aliases WhiteboardManager to that name.

I'll rename each call one for one rather than keep compatibility shims on the content view. The container is the only caller I'm touching, and the shims would just be a second copy of the API to keep in sync. Each mapping needs care because the names don't line up mechanically. refreshContent becomes clearViewGraphs in all three places it appears. updateShapeGraphic forwards to drawEllipseGraph and addShapeGraphic to drawRectGraph. addPointGraphic becomes drawPenGraph, and the scale callbacks go to moveSelectedShape, syncOriginFromSelected and applyScale. isTextEditing is the one that changes meaning: it will answer with contentView.isInteractive(). The hosts ask it to decide whether touches go to the board, and that is true while marking is enabled through enableMark2, which now calls setInteractive. A comment should say so, since the method name no longer describes what it returns.

VerticalScrollHost already builds a VerticalScrollSettleTask, so I'll add one mirroring ScrollSettleTask on the Y axis. The task checks whether anchorScrollY still equals scrollY. If it does, the scroll has settled, and it calls notifyScrollPosition on the parent container only when the distance from lastTouchScrollY exceeds container.settleThreshold. Otherwise it records the new anchor and reposts itself after settleDelay. notifyScrollPosition is private, but a nested class can reach it. The cast of host.parent relies on the host being a direct child of the container, as with the horizontal twin.

For canvas-reported moves, the content view gains moveGraph, which moves a graph by the difference between the reported position and its current x and y. The container needs a moveGraphic to forward it. Because moveGraph works from the difference, a graph already at that position moves by zero and stays put, so a move the local user just made and then sees echoed back does not jump. An unknown id is silently ignored, and the view is invalidated either way. The session object on the canvas side probably needs to route its move event to this new method. I still need to check that wiring.

Other things to confirm while doing this. The content view now fetches its canvas with getCanvas2 and downloads with downloadFile2, so the manager must expose those. The ZegoWhiteboardView wrapper calls showTextInput, enableMark2, clearWhiteboard and deleteSelectedGraphics2 on the container, and those names must survive. The session calls changeToolType, addPolylineGraphic, updateLineGraphic, addShapeGraphic, updateShapeGraphic and clearGraphs2, and those must stay the same too.

Tests should pin the zoom controller. A pinch at a focus point keeps that point fixed, which means translation of minus focus times scale minus one. Touches map back through the inverse transform, and scale clamps at its upper limit. Panning while zoomed stays clamped within the board's bounds. A moveGraph test should check that a graph at the reported position does not move, and that one elsewhere ends up exactly there.